The new-password screen binder no longer lines up with the rest of the SDK's view layer. It takes an untyped ViewBinding and casts it at runtime, so a wrong binding fails with a ClassCastException instead of a compile error. It also refers to an old layout binding, an old state type name and a progress view name that no longer match. Sibling screens (sign-in, sign-up, SMS code) are moving to a typed base view at the same time. The password screen should follow them without changing what the user sees or what it dispatches.

Right now PasswordScreenBinder extends the non-generic BaseBindingView with a `() -> ViewBinding` supplier. It casts that supplier's result to CardInputBinding in init to wire back navigation, and casts again in `bind`. It casts the model to `PasswordChangeStore.PasswordChangeState`, overrides `onClose`, and assigns `title`, `navigationIcon` and button `text` through property syntax. During loading it toggles `fieldsBinding.buttonProgress`. The other views are moving to `BaseBindingView<Binding, Any, Any>` with typed `CpFragment*Binding` suppliers, so this class has to move with them.

I'll type the supplier as `() -> CpFragmentNewPasswordBinding` and pass that as the base's first type argument. Both casts then go away, and a mismatched binding becomes a compile error rather than a crash. The model stays `Any`, as in the sibling views, and is cast to `PasswordChangeStore.State`. The base apparently no longer declares `onClose`, so I keep it as a plain method that still dispatches `OnCloseClicked`. Whoever calls it still needs a look. For the app bar and main button I'll call `setTitle`, `setNavigationIcon` and `setText` explicitly. `model.title`, `navIcon` and `processText` are probably resource ids, and the explicit calls pick the right overload where property assignment would not. The loading branch keeps its logic but targets `progressBar`, which appears to be the name in the new layout. The init comment about ClassCastException describes the old cast and should probably be revisited.

Tests should pin down several things. When `loading` is true, the main button is disabled and the progress bar is visible, even if `processEnabled` is true. When `loading` is false, the button's enabled state follows `processEnabled` and the progress bar is hidden. The blocking container's visibility tracks `loading`. A back tap dispatches `OnBackClicked`, and `onClose` dispatches `OnCloseClicked`.